The account screen tests use a helper that runs the main looper until a condition holds, up to 10 seconds, and that helper is defined in the account screens test helper. That polling wait should have a single home shared with the main screen helpers, so tests in every area wait the same way without keeping duplicate copies.

Today AccountScreens has its own static await(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms and repeats until 10 seconds pass, then returns false. This test class imports it statically from AccountScreens. AccountScreens already uses MainScreen for press. So the polling wait fits better alongside MainScreen than in the account-specific helpers. I am moving it there, and AccountScreens will call MainScreen.await in its reply wait, in nextIntent and in tapInDialog. It drops the local method and the BooleanSupplier import.

In this test class, only the static import changes: await now comes from MainScreen instead of AccountScreens. The call sites stay the same. I need to check that MainScreen.await keeps the same signature and behaviour: a boolean return, the 10-second limit and looper idling. Otherwise these tests' timing assumptions change. I also need to grep for any other callers of AccountScreens.await that would stop compiling. The existing account tests passing unchanged is the check here.